In FeedsTest, the check that the variety page lists its titles from every area runs while a non-default area is still selected on the recommend page. The test should return to the default area first, so it does not depend on state left by the earlier step.

Right now the test opens the area popup and picks the first entry that differs from `default`. It then waits until `shown()` equals `of` that area's code. The next step loads the variety page through `page(main, 0, HomeFragment::class.java, "variety")` and expects its list to contain every aired variety title. The comment says only the recommend page shows the area. Even so, the assertion runs while a non-default area is still active. That mixes two concerns: a failure could come from the area filter leaking into the variety page, or from the selection still being in effect.

I'll click `R.id.lv_area` on the home fragment's view to reopen the popup. Then I'll click the row at `home.areaAdapter.data.indexOf(default)` and wait for `shown()` to equal `of(default.code)` before going on to the variety page. I'm driving the UI here rather than resetting state directly, because that follows the same path the test used to pick the other area. I'll update the comment to match. The variety title check itself stays as it is.